TableView and several other classes do their null checks through a helper class g_2 in package U4, calling single-letter methods such as e, b, h and a. Nobody reading the code can tell what those calls do without opening the helper. We want these checks written in the standard, self-describing Kotlin runtime form, used the same way across the codebase, so the code reads clearly. Failures should still name the same parameter or property as they do now, and nothing else about behaviour should change.

In TableView, the constructor, onDraw, onTouchEvent, setCachePosObj and setPos each begin with g_2.e("name", value). These are probably non-null parameter checks that name the parameter on failure. The row-id lookup calls g_2.b(finalRow) on the array it gets from rows before reading its last element, which is probably a plain non-null assertion. In other classes, g_2.h("binding") followed by throw null is probably the uninitialized-property error, and g_2.a is used as a null-tolerant equality test on intent extras and actions. The names say none of this, so the code is hard to read.

I want to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and areEqual. I'm choosing these over Objects.requireNonNull or a hand-written null check because they most likely produce the same exception types and messages the helper raises now, so this stays a readability change and behaviour does not move. The main trap is argument order. g_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so every call has to be swapped carefully. The odd "<set-?>" name in setCachePosObj stays exactly as it is, so its message does not change. Once the swap is done, the U4.g_2 import goes away and the Intrinsics import comes in. The same replacement applies in MainDb_Impl, ActivityDatabase, Main and the other callers, where fully qualified U4.g_2 calls also need rewriting.

Tests should check three things. Passing null as the context, canvas, event or posObj should still throw, and the message should name the same parameter. An uninitialized property getter should still report the same property name. The "from" and action comparisons should still treat a null value as not equal.